When the GDT ad code gets several requests close together, the wrong ad can act. An interstitial's "received" callback can end up showing a newer interstitial that a later request created, not the one that just loaded. A banner request can also be overtaken. Its deferred placement on the main thread may place or remove at the wrong edge, or touch a different banner and container than the request set up. Each request should act only on its own ad, position and layout, so that rapid show and close calls behave predictably.

Right now onCreateInter makes a new InterstitialAD on every show request and stores it in the shared field iad. The listener's onADReceive reports success and then calls iad.show() through that field. If a second request replaces iad before the first ad's callback fires, the first callback shows the second ad, which probably hasn't loaded yet. The ad that did load is never shown. The banner path has the same kind of flaw. The runnable posted to the main looper reads type, banner and il when it runs, not when it is posted. A call that comes in between changes which branch runs and which view gets added or removed.

The fix is to capture each request's values in final locals before the listener or runnable is built, and use only those locals inside. For the interstitial I hold the just-created iad as the received ad and show that one. For the banner I capture the type, the BannerView and the LinearLayout before posting. I considered synchronizing the calls, or checking in the callback that iad is still the same object. Neither solves the problem. Locking doesn't help with a post that runs later, and an identity check would just drop an ad that did load. Capturing by value keeps each callback tied to the request that made it, and nothing else changes.

Edge cases need a look. For a "banner_close" request, the captured banner is whatever the field held at call time. Close then removes that view from its parent, and does nothing if it has no parent. The "banner_top" and "banner_bottom" branches still add the view to the captured layout and call addContentView. A later request that reuses the same layout or banner before the first post runs could still try to add a view that already has a parent. I'll check whether onCreateBanner and the surrounding code make fresh instances. The layout params are unchanged: a RelativeLayout rule for top, and FrameLayout gravity for bottom.

Tests should pin down two things. Issue two interstitial requests, then fire the first listener's onADReceive: the first ad must be shown. Issue a top banner request followed quickly by a close, before the looper drains: the first runnable must still take the top branch for its own banner.